The tab-bar click listeners on the memo screen have positional names like "first", "second" and "fourth button", so nothing in their names says which tab they serve. Every screen has its own scheme (StateTwo, Refresh, Switch, and so on), and this makes it easy to wire a button to the wrong tab. They should be named for the tab they open, the same way on every screen. The behaviour must stay exactly as it is.

MemoGui wires four tab buttons: FMnowonair, FMtimetable, FMmeno and FMappinfo. Three of them use MemoFirstButtonListener, MemoSecondButtonListener and MemoFourthButtonListener. Each of these only calls gui.controller.launchScreen with 1, 2 or 4 when clicked, so the name shows the position but not the destination. The other screens use their own odd names, for example TimetableViewStateTwoListener and TimetableSwitchClickListener. The fix is to rename each listener after its tab: NowOnAir, Timetable, Memo and AppInfo. I will rename them rather than merge them into one listener that takes a screen number. That keeps the change a pure rename with no new wiring, and it leaves room for later changes to one screen's buttons.

Screen numbers and onClick bodies stay the same. Only the class names, the constructors and the comments change, and the comments now name the target (broadcast list, timetable, application info). In MemoGui the imports and the three constructor calls need updating. The memo button's own listener is not part of this rename. The other GUIs get the same treatment in their own files. The build has to compile with no leftover references to the old names. Any test should only check that each button still launches the same screen number as before.